The media item row no longer matches the UI state and callback types it depends on. The browse state now keeps its categories in a differently named section, and the search view model exposes its state under a new name and type. The row still reads the old fields and builds the old selection callback, so it goes out of step with the view models. It needs to follow the current shapes so the category lists and click handling keep working.

Right now the row builds a `SelectionCallback` from `mainViewModel`, `onClickAction`, `favoritesRef`, `watchLaterRef` and the tag 4. It remembers that callback through `composer.G()` and `composer.a0`. In the live-channels branch it reads categories from `BrowseUiState.state.categories`. In the search branch it collects `searchViewModel.uiState` and casts it to `CategoryUiState`. Those fields and types have moved. The browse state now holds the categories in `sectionState.section`. The search view model exposes `state`, whose values are `BrowseUiState2` objects with the categories in `state.section`. The click callback the row should use is `SearchResultHandler`, and it no longer takes the main view model.

I am keeping the change narrow and matching the new names rather than reshaping the composable. Both branches still pull a `PlaylistCategories` plus a `categoryId` string and then read `subjectRef` and `targetRef` as before. So the code downstream of those reads does not need to change. The remember key still mixes `composer.h(mainViewModel)` into `changed`, even though the new handler does not capture it. Leaving the key alone at most causes an extra recreation of the handler. I will not touch the key here.

Other places that construct the old callback or read `.state.categories` probably need the same update, and I should search for them. A test should check three things. The live-channels row should show the categories from `sectionState.section`. The search row should show the categories and selected id from the search view model's `state`. Clicking an item should still reach `onClickAction` with the favorites and watch-later references.